CommonActionGroup still calls helpers that the shared phonebase and ability libraries are moving away from. It starts abilities through an unclear one-letter method on AbilityUtils. It brings a running app back to the foreground with a call that takes no context. It decides whether to skip speech on an error through the SDK's session check. These call sites should use the current, named APIs, so the class builds against the updated libraries and behaves the same way as the other action groups that are being migrated.

In CommonActionGroup, opening a fast-app ability passes the intent to AbilityUtils.a. Returning to a running app calls DmVaUtils.moveToFront(packageName). In processError, ignoreTtsId is dropped instead of speaking when the TTS text is empty and AppManager.SDK.isSessionActive() returns true. The other action groups are moving to the newer helpers. NavigationActionGroup now calls DmVaUtils.pushRunningAppToFront with AppConfig.getAppContext(). MusicActionGroup now asks VoiceSession.isSessionActive() where it used to ask AppManager.SDK.isSdkMode(). CommonActionGroup has to follow, or it stays tied to the old entry points.

I switch the ability start to AbilityUtils.startAbility with the same context and intent. I keep the IllegalArgumentException catch that reports OPEN_FA_FAIL, since the new method probably throws the same way. That still needs checking. For the running app, I call pushRunningAppToFront with the application context and leave the isAppRunning and isNeedStartSpecialActivity guard as it is. For the error path, I import VoiceSession from phonebase.storage and use its session check. A shared static helper is a better choice than going through the SDK facade, and it matches MusicActionGroup. AppManager remains imported, so the old check must behave the same as VoiceSession's for this to be a pure refactor. I should confirm both track the same session state.

There are edge cases. If AppConfig.getAppContext() can return null early in startup, pushRunningAppToFront has to cope with that. CommonCountryUtil guards against a null context, but I don't know whether the DmVaUtils helper does. Tests should pin three things. First, when an empty error text arrives during an active session, ignoreTtsId is removed and nothing is spoken. Second, when there is no session, sendTextToSpeak still runs. Third, a running app without a special activity is brought forward and not reopened.